WorkerAdapter and the other list adapters load avatars through image-loading types with unclear names (d_2, f_2.g().a). That makes them hard to read and maintain. They should use the image library's own public API names, and the loading behaviour should stay exactly the same.

Today WorkerAdapter holds a displayOptions field of type d_2, set from AppConfig.imageOptions. In getView it resolves the avatar with UiHelper.toFullUrl and then calls d.k.a.b.f_2.g().a(url, holder.avatarImage, displayOptions). Nothing there says what d_2 or f_2 are. From how they are used, d_2 is the display-options type and f_2.g().a is the singleton loader's display call. So I will type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same URL, view and options. ApproverAdapter, JobViewerAdapter, FriendSearchAdapter and the other adapters get the same treatment, so the codebase speaks one vocabulary.

I'll fully qualify ImageLoader at the call site rather than import it, matching ApproverAdapter. Importing, as ProjectListAdapter does, would work just as well. The name-shortening logic below stays untouched. AppConfig.imageOptions must now be assignable to DisplayImageOptions, and that and the loader's initialisation probably still need a look. A test should confirm the adapter compiles and that avatars still load with the same options.